The method that serializes an AppInfo into a byte array uses one vague name, byteBuffer2, for two different temporary buffers: one carrying the app id and one carrying the app key. That makes the packing logic harder to read and review. The names should say what each buffer holds, with the output bytes unchanged.

The method first fills the main byteBuffer from a byte array and rewinds it to position 0. If appId is positive or appKey is non-empty, it allocates a 4-byte buffer, writes appId into it, rewinds it and copies it into the main buffer. If appKey is non-empty, it moves the main buffer to position 4, allocates a buffer sized by appKey.length(), writes the key's bytes, rewinds it and copies its backing array in. Both temporaries are called byteBuffer2. That is legal because each sits in its own if block, but a reader has to work out which one is which. I am renaming them to idBuffer and keyBuffer. I am not pulling them into helpers or merging the blocks, because that would risk changing the order of the position calls the layout depends on.

This is a pure local rename. The allocation sizes, the position(0) and position(4) calls, the put calls and the conditions stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test should confirm the returned bytes match the current output in four cases: appId alone, appKey present, both, and neither.